When a MoveSX node is copied, the copy keeps every setting except the coordinate job variable. That one value is dropped, so a duplicated node loses its coordinate job variable while its coordinate selection and coordinate job id are kept. Copies should carry it over as well.

The private setValues(other: MoveSXNode) first calls super.setValues for the base fields. It then assigns the node-specific references one by one: visionJobVariable, coordinateSelectItem, coordinateJobId, userCoordinateId, the welding and weaving items and so on. Its doc comment says outright that coordinateJobVariable is not copied. So any copy made through this path comes out with coordinateJobId set but coordinateJobVariable at whatever the fresh instance defaults to. That mismatch can probably send the copied node to the wrong coordinate source, or to none. I see nothing in the code that justifies the exclusion. visionJobVariable, the parallel field, is copied by reference.

The fix is one more assignment, coordinateJobVariable = other.coordinateJobVariable, placed next to coordinateJobId. The doc comment also needs updating so it stops claiming the field is excluded. Like the other fields, this is a reference copy and not a deep copy, which matches how the method treats everything else. Whoever calls setValues (probably a copy or clone routine) needs a look to make sure it doesn't reset this field afterwards. A test should copy a node whose coordinateJobVariable is set and assert that the copy carries the same value, including when the value is null.